Callers such as the share page and the detail views cannot get everything they need from a SkuInfo. Today they have to dig into the metadata or the raw SKU data themselves to find the sub type, brand, localized and product names, a palette's name, an icon or image path, or an item's name. SkuInfo should answer these questions directly. A missing item should give a predictable result: either null or an empty value, depending on what the caller needs. An image lookup should fall back sensibly when a thumbnail is absent.

SkuInfo already wraps a `metadata` object and `skuData`. It exposes `findItem`, `getSubItemName`, `getSubItemThumbnail`, `getThumbnailPath`, `getLogoImagePath` and `getSkuLogo`. The share page is moving from `getItemInfo` to `findItem` and calls `si.getSubType()`. Other callers want brand, product and shade names and an image path. Rather than have each caller reach through to SkuMetadata, I'll add thin delegating accessors. `getSubType` and `getBrandName` go straight through. `getLocalizedName` maps to the metadata display name, and `getProductName` maps to the SKU name. `getPaletteName` reuses `getSubItemName`, and `getIconUrl` reuses the logo path.

For items, `findItem` can return null. Some callers test for null and others just want a string or an object. So `findItemName` stays @Nullable. `getItemName` wraps it with the existing `or` helper, which probably turns null into "". `getSkuItem` returns `SkuMetadata.SkuItem.EMPTY` instead of null, so chained calls don't need guards. This is better than making `findItem` itself non-null, because existing null checks like the one in `getProductUrl` depend on it.

For images, `getImagePath` prefers the thumbnail and falls back to the logo, passed through `or`. `getItemImagePath` prefers the sub-item thumbnail and falls back to `getImagePath`. The emptiness checks use TextUtils.isEmpty, so both null and "" trigger a fallback.

Tests should cover these cases:
- An unknown guid gives null from `findItemName`, "" from `getItemName`, and EMPTY from `getSkuItem`.
- A missing item thumbnail falls back to the SKU thumbnail.
- If that is also missing, the result falls back to the logo.
- If all three are missing, the result is "".